In the store-routing progress screen, the subscriber's onNext callback names its parameter exactly like its type, RoutingStoreProgressData. Every field read in the body, such as zon_ping_ci or yue_shi_ji, therefore looks like a static access on the class. That makes the bar and label code hard to read and easy to misunderstand when someone edits it later. The parameter should get an ordinary lower-case name so the code reads as instance data. Nothing visible should change: the same progress bars, numbers, percentages and labels should appear, and failure handling should stay as it is.

Right now onNext in the MySubscriber<RoutingStoreProgressData> callback takes a parameter literally called RoutingStoreProgressData. The body uses that name seventeen times. It builds the int[] of four values, computes the progress percentages for pg_plan_all, pg_plan, pg_plan_actually and pg_plan_other, and fills the number and percentage TextViews. Java accepts this: where a simple name could mean either a variable or a type, the variable wins, so each access reads from the instance passed in. To a human reader, though, RoutingStoreProgressData.yue_ping_ci looks like a static field. The null check near the top also reads oddly, as if it compared a class to null. That confusion is the whole problem. Behaviour is correct; intent is obscured.

I'll rename the parameter to progressData. It is short, it says what the object is, and it follows normal lower-camel-case naming for locals. The obvious alternative is plain data, but the try block already declares int[] data for the four parsed values. Java won't let a local in the method body redeclare a parameter's name, so that choice would fail to compile, or would force me to rename the array too and widen the edit. A mechanical lower-casing to routingStoreProgressData would work but is long in an already dense expression line. progressData avoids both problems.

The change must be purely a rename. The generic argument of MySubscriber and the declared parameter type stay RoutingStoreProgressData. Only the variable name changes, along with the argument to super.onNext, the null check and every field read. Those reads are the four parsed values; the four Double.parseDouble calls feeding setProgress; the zon_ping_ci text; and the yue_ping_ci, yue_shi_ji and ji_hua_wai_de values with their _bfb percentage strings. I need to catch every occurrence. If one is missed it would not compile, because the leftover name would then resolve to the type as a static access. An instance field reached that way fails to compile, which protects me, but I'll still search the method for the old identifier afterwards to be sure.

The edge cases the comments describe must keep working unchanged. A null body still skips the block; the comment says a toast then asks for another date. zon_ping_ci still goes through + "" and Double.parseDouble, so a null becomes "null", fails to parse, and falls into the catch before any view is touched. A decimal zon_ping_ci is still truncated by the int cast. The axis labels still come from max through integer division. I'm not touching any of this logic, and the try/catch boundary stays where it is.

Nothing outside this method needs to change for the rename, since the parameter name is local. The same cleanup runs through neighbouring screens: a mistyped pararm becomes param, qian becomes dateRange, a leftover selectTime1 becomes selectTime, and an unused local around SelectCalendarOnlyMonth is dropped. Keeping this fragment in step with those is part of the point.

A test should pin down that output is identical before and after. Given values such as zon_ping_ci 250 and yue_ping_ci 100, the bars should read 100 and 40, and the labels should show the passed strings and percentages. A non-numeric field should leave every view untouched. A null response should not touch the views either.